The order summary screen has fallen out of step with the shared repositories and helpers it depends on. Settings and cart items are now exposed as properties. The coupon, cart and order calls take differently named parameters. The network error message helper is now called on the response itself. As a result, the order summary screen no longer builds against them. It should use the current API with the same behaviour as before: the same values reach the same requests, and errors and logout handling work as they do today.

Right now OrderSummaryViewModel reads settings with mainRepository.getSettings() and cart state with cartRepository.getCartItemsLive(). It passes named arguments such as token, coupon, name, mail, state_id, paymentType, orderNotes and guestAddress, and it builds error text with the free function networkResponseErrorMessage(response). The repositories now expose settings and cartItemsLive as properties and use parameter names like userToken, code, email, mobile, blockNumber, stateId, paymentWay, notes and addressType. The error helper is an extension on the response. Other screens are moving the same way: the order summary fragment and guest address view model switch to the property style, and the guest address view model also switches to the extension call. So this view model is out of date, not the repositories.

I could keep the old getters and parameter names alive as deprecated shims in the repositories. That would spread two spellings of the same thing across the codebase, though, and the neighbouring call sites are already being updated. So I update this file to the current names.

I keep every argument named and do not fall back to positional calls. createGuestOrder takes a long run of String parameters. Named arguments are what stop bundle.mail from landing in mobile, or street from landing in blockNumber. The mapping is the part I must check carefully:
- userName comes from bundle userName, email from mail, and mobile from phone.
- blockNumber comes from block, streetName from street, fullAddress from address, stateId from stateId.toString(), and buildingNumber from building.
- floor and flat keep their names.
- userToken comes from preferences, and paymentWay comes from paymentType.get().
- notes comes from notes.get(), and addressType is the literal "guest_address".

The guest address view model now fills the bundle with the same field names (userName, mail, phone, block and so on), so both ends agree.

In createAuthorizedOrder, the old call passed couponCode.get() into a parameter named paymentType. The parameter is now called couponCode, and the same value goes into it. The placeOrder comment said logged-in users send "payment, token and notes". I reword it to say the coupon code, token and notes, because that is what the call passes. For addCouponCode, the token and coupon arguments become userToken and code. For removeCoupon, the token argument becomes userToken.

Edge cases stay as they are. The guest order path still force-unwraps bundleModel and each field it uses. A null there throws inside the coroutine, and the CoroutineExceptionHandler turns it into an error on orderLoadingState. The guest path still posts an empty string when payment_ur is null; the authorized path posts payment_ur directly. addCoupon still clears errorCouponCode first and acts as a toggle when a "coupon_discount" condition is present. handleLogoutIfUnauth still runs after both success and failure in every call. The paymentType default still falls back to "cash" when settings or supported_payments are missing. Only the way settings is read changes.

Beyond this file, the other call sites of the renamed repository members probably need the same treatment. I should search for any remaining getSettings, getCartItemsLive, getSelectedArea or free-function networkResponseErrorMessage uses before calling this done.

A test should pin down the argument mapping. With a fake ordersRepository, the guest order should receive each bundle field under the right parameter name, stateId as a string and addressType "guest_address". The authorized order should receive the coupon code, token and notes. On a failed response, orderLoadingState and couponLoadingState should carry the text from the response's error message. handleLogoutIfUnauth should be invoked in both outcomes. A null bundle field should produce an error state rather than a crash.